When applying a chosen batch fails in the batch selection window, every error shows up as "Invalid Selection", even when the selection was fine and something else went wrong. Real failures should be reported with their cause and recorded in the log so they can be diagnosed.

Right now the handler in BatchSelectionWindow wraps the work of applying the selected batch, which ends with window.refresh(), in a single catch of Exception. Every failure therefore produces Dialogs.showError(null, "Invalid Selection"), and the exception itself is dropped. The comment says this covers any exception, including a failed cast, so it also swallows unrelated runtime problems, and a real bug looks like user error and leaves no trace.

I'm keeping the intended case as it is: a ClassCastException still shows "Invalid Selection". For anything else, I add a second catch that logs at Level.SEVERE through java.util.logging with the exception attached, then shows "Could not apply batch: " followed by e.getMessage(). The order matters, because the narrower catch has to come first. getMessage() can be null, so the dialog may read "null", and the log entry carries the detail. A test should check that a wrong selection type still gets the old message, and that any other thrown exception gets logged and produces the new message.